The project is moving from its old device model type to a replacement type for the connected device. The retry helper still takes, stores and hands out the old type in its start method, its pending task and its retry callback. Once the old type is gone it will no longer fit with the device manager or the callers. It should work with the replacement type, and retry behaviour must not change.

Right now `startRetry` takes a `DeviceModel`, and `RetryTask` keeps that device through `setDevice`. `run` then reads `DeviceManager.getInstance().getCurrentDevice()`. If that is null, it clears the stored device and returns. `RetryCallback.onRetry` also hands out a `DeviceModel`. The rest of the code is changing its locals, fields and listener signatures to `DeviceModel2`, and `getCurrentDevice()` is probably returning that type now. So the `currentDevice` local in `run` would stop matching. So would anything callers pass into `startRetry`, and anything they receive in `onRetry`.

I could convert between the two types at this boundary, but `run` has to decide whether the same device is still current. A converted copy could break that comparison. Renaming every use to `DeviceModel2` keeps one object flowing through the class, so I am doing that. The logic stays as it is: at most one pending task, and no reschedule when the device changed, a sync is running, or Bluetooth is off. Every implementer of `RetryCallback` and every caller of `startRetry` has to move to the new type too, and I still need to check those. A test should check that `run` with no current device clears the stored device and does not call back. It should also check that a matching current device still reaches `onRetry` with that same instance.